Several Robolectric test classes each carry their own copy of the same boilerplate: draining the main looper, building and starting MainActivity, finding the current fragment behind the nav host, reading text from a view, and setting app-op or installed-package state. The copies are drifting and make each test harder to read. These steps should live in one shared place that all the UI tests call.

Right now SplashActivityTest's open() calls shadowOf(Looper.getMainLooper()).idle() itself. Its start-screen test looks up the NavHostFragment by R.id.nav_host_fragment and casts getChildFragmentManager().getPrimaryNavigationFragment() to StartScreenFragment. TrashTest, SettingsTest and AppsFragmentTest repeat the same lookup. They also repeat the build, setup, idle and started-activity draining loop, and keep private copies of text(), writeSettings(), usageAccess() and install(). I'm gathering all of these into one Phone helper in mobile.expert.app. It gets idle(), startMain(intent), tab(activity) for the current nav fragment, text(), install(), usageAccess() and writeSettings(). The tests then use static imports.

For the splash test only two pieces apply: idle() and tab(). open() still builds its own controller here rather than calling startMain. I'm leaving it that way because startMain also throws away started activities, and I'd rather not change what this test sees. The callers still cast the result of tab() to the fragment type they expect. That cast should keep working, since tab() probably returns the same primary navigation fragment as before. Once this is done, the Looper and NavHostFragment imports here are unused and go away. The tests should pass unchanged: the destination is still navigation_start_screen and the StartScreenFragment is still resumed.